The lazy parser setup in GetLastPolicyReply's GET_PARSER branch is cluttered with throwaway copies of the parser reference and a raw, unparameterized parser type. Rewrite it as plain, readable double-checked lazy initialization, matching the other message classes, without changing behaviour.

Today the GET_PARSER case reads PARSER into parser and copies it into parser2. Inside the synchronized block on GetLastPolicyReply.class it reads PARSER again into parser3 and copies that into parser4. If parser3 is null, it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and in parser4, and returns parser4 from inside the block. Otherwise it still returns parser4 from inside the block, and only a non-null first read skips the block and returns parser2. The logic works, but the four locals, the return inside the lock and the raw type hide a simple pattern and likely draw an unchecked warning.

I will reuse the single parser local throughout. Inside the lock I re-read PARSER and, if it is still null, create a DefaultInstanceBasedParser typed with GetLastPolicyReply, assign it to parser and publish it to PARSER. There is then one return after the block. The sibling message classes get the same shape so they all read alike. The edge cases to keep are the first call, which creates and stores exactly one parser, and later calls, which return the cached instance. A test should check that repeated GET_PARSER calls return the same non-null object.